The DMS client entry point is now called DokumentenManagementRichClient. BaumelementForm still reaches it through the old name to build its documents tab, as do many other Swing tabs and controllers. All of these callers should use the rich-client entry point so the modules stay consistent and keep compiling.

Today BaumelementForm imports de.belnevex.emps.base.dms.DokumentenManagementClient. Its lazy getter getDokumetenPanel calls getInstance(getLauncherInterface()).getRegisterkarteDokumente(getLauncherInterface(), getModuleInterface()) on that class and caches the result in registerkarteDokumente. The desktop documents tab is meant to come from DokumentenManagementRichClient instead. That class probably keeps the same getInstance and getRegisterkarteDokumente signatures, which I should check. If it does, the fix is only the import and the class name in the call. The arguments, the null check and the caching stay the same. I will not add an adapter or keep delegating through the old class, since that would hide which client the UI really depends on.

The same swap is needed everywhere the old class is used. That includes MkeController's tryModuleClose check and the tabbed panes for RCM, APM, ZPM, PPM, AAM Vorgang, the Massnahme sub-tabs and ApPersonalVermittlung. I should search the project for any remaining references. A good check is that the build passes and that opening the Baumelement form still shows a working documents tab.